In course-up mode, converting a screen tap into a map coordinate gives positions that are noticeably off. Easting and northing values are large, and they lose precision when handled in float, so picked points snap or jitter. Screen-to-coordinate conversion in course-up mode should be as accurate as it is in north-up mode.

Right now the course-up branch of the screen-to-world inverse builds an android Matrix that pre-translates by the negated _centerE and _centerN, each cast to float, and then post-rotates by _currentDirection. It inverts that matrix and maps the scaled screen offset through it. The float matrix ends up carrying full grid coordinates, which are large numbers, so everything after the cast is rounded to float precision. That rounding is where the error comes from. If the inversion fails, the code falls through to the north-up formula, and that part stays as it is.

My fix is to keep only the rotation in the matrix. The inverse rotation then works on small screen-relative offsets, and I add _centerN and _centerE back in double when I set the result. Rotation about the origin is applicable here because the inverse applies the translation back after the inverse rotation in this setup. A test should check that a course-up tap at a large grid coordinate round-trips through the forward transform to sub-unit accuracy. The forward transform probably needs the same look.